The USB OTG inspector activity is cluttered with noise that hides what it actually does. There are casts on values that should already carry their proper types, locals that are assigned and never read, an Intent built in onCreate and then discarded, and a public constructor whose only job is to create a Handler nobody keeps. There are also imports that serve only this dead code. I want the class trimmed to its real behaviour, with nothing observable changing, so that the consent and form loading paths are easier to read and review alongside the similar tidying in the other classes.

Right now onCreate fetches the status updater from ConsentComponent with an explicit StatusUpdater cast, then hands a LoadTask to the runner's executor after casting that executor to Executor. loadAd does the same kind of thing. It casts the FormLoader, the FormData, the b0_2 binder, the ConsentComponent passed into q3_2, the FormSessionProvider and the WebViewProvider. It also reads MainThread.handler into a local that is never used. Further down, onCreate builds an ACTION_POWER_USAGE_SUMMARY Intent that goes nowhere, and the class has a constructor that just calls new Handler() and drops the result.

The casts exist because the fields they read are typed too loosely. Removing them here only compiles if consentInformation, formLoader, formData, binderProvider, runner.executor, binder.d, the provider held in q3_2's e field and session.webViewProvider declare their real types. So those declarations need a look in their own classes and may need tightening first. That is the same step as giving InfoListAdapter a Context and a List field instead of Object. I'd rather fix the types at the source than keep casting at every call site, because a wrong type then fails at compile time instead of as a ClassCastException at runtime.

The dead locals and the constructor can simply go. An Activity is constructed on the main thread, so new Handler() there never threw. Dropping it only removes a throwaway allocation. The unused Intent has no side effects. Once these are gone, the imports for Handler, Executor, FormSessionProvider and WebViewProvider have no users and can be removed too.

One ordering detail in loadAd matters. The comment says the loader is fetched before the main-thread check, so a call from another thread still reaches the loader before throwing. I keep the formLoader fetch exactly where it is, ahead of the Looper comparison. The unused MainThread.handler read also sat ahead of that check. Dropping it means MainThread may first be touched later, in the postDelayed call. That is probably harmless, but if MainThread does anything significant when its class is first loaded, it is worth confirming.

Everything else should stay put. The failure path with "No available form can be built." and code 3 stays. The session's webView assignment stays, and so does the ten-second postDelayed of j_2(14, session). Touch listeners and the battery receiver registration in onCreate stay as they are, and so does the "Method must be call on main thread." message, wording included. Whether any of these are bugs is out of scope; this pass is purely about structure.

A test should pin down that behaviour is unchanged. Calling loadAd off the main thread must still throw IllegalStateException with that message. With formData null, the failure callback must receive the code-3 error. With formData present, the binder's e gets set, the session receives its web view, and a delayed task is posted for 10000 ms. In onCreate, a LoadTask must be submitted to the updater's runner executor rather than run inline. Beyond that, a clean compile with the casts gone is itself the check that the field types upstream are now correct.